In the master article list, the three description lines keep old content when an item's description list is null or has more than three entries. Because list rows are recycled, an item can show another article's text. A null list should leave all three lines hidden and empty, and a longer list should show its first three entries.

Today the binding code switches on the size of `item.getDescriptionList()` only when the list is not null. Sizes 0 through 3 each set visibility and text on `tv_post_content1` to `tv_post_content3`. A size above three matches no case, and a null list skips the switch entirely. In both situations the views keep whatever the recycled holder last held. I'll let sizes above three share the case 3 branch through `default`, since that branch only reads indices 0 to 2 and is safe for longer lists. I'll add an else branch for null that hides and clears all three lines, the same as the empty-list case. Clamping the size before the switch would also work, but it would not cover null.

The comment above the switch currently describes the old behaviour and needs updating. The same gap exists in CommonReleaseAdapter with `tvPostContent1` to `tvPostContent3`, so I'll fix it there the same way. A test should bind a holder first with three lines and then with null, a four-entry list and an empty list, and check visibility and text each time.